The exam result dashboard tests leave two screens uncovered. One is the fourth tab of the results overview, which should be titled "Grade Subject" and list each class with its subject count. The other is the student-wise exam result screen, which should fetch and list per-class results as soon as it opens. A label mix-up, a missing count, or a screen that loads nothing on open would all go unnoticed today. I want tests that confirm both behaviours so regressions are caught.

The dashboard test class builds on ExamsTestBase. It already checks that picking an exam sends the exam_paper field to MobileCommon/get_exam_paper_with_all_class_by_exam_name, and that the class rows read "Class : VII-B". Neither the grade-subject tab of the overview nor the student-wise results activity has a test. For the overview, I plan to answer with an exam_marks payload holding a single entry whose count_subject_id is "4". The test then asserts that the TabLayout in R.id.tabs has "Grade Subject" as the title of tab index 3. It also moves the ViewPager to item 3 and reads tv_subject_count on the first row. Checking the title keeps a tab reorder or rename from slipping through, and checking the count confirms the field is actually bound.

I reach the tab's list through tabs.getChildAt(3). That depends on the pager holding all four pages as children in order, and it probably needs the offscreen page limit to keep them, so I should confirm it. If it proves flaky, I can search by fragment instead.

For the student-wise screen, I answer ExamMarks1/student_marks_subjectwise_class_wise_view with two result_by_exam_name entries for classes VII-A and VII-B. I open AdminExamResultStudentWiseActivity through openFeature with the "Exam Result" title and assert that the second row reads "Class : VII-B". This pins two things: the screen loads on opening with no user action, and the rows keep the server's order. Testing row 1 rather than row 0 makes sure the whole list is bound, not only the first entry. The TabLayout import is the only supporting change the file needs.